The shared Robolectric base class for SDK tests cannot carry a full email login through its flow. The SDK init expects a host app to declare its project id, client key and app uuid in the manifest, and the test app declares none. Taps that the test fires back to back on the SDK's buttons can also be ignored, because the buttons drop repeat taps. I want the login helper to reliably produce a connected user, so that tests such as an end-to-end email login can assert on the wallet and the user data.

Today `initHost` sets up Utils and EncryptedSharedManager and then calls `ParticleNetwork.init(app, Env.DEV, ChainInfo.Ethereum)` straight away. Nothing supplies the project metadata that a real host app puts in its manifest. The SDK probably reads `zendetor.project_id`, `zendetor.project_client_key` and `zendetor.project_app_uuid` from the application's metaData during init, so the test run has no project ids. Before init, I will write a Bundle holding placeholder values into the metaData of the package's applicationInfo, using the shadow package manager's mutable package info. Editing the merged test manifest would also work, but keeping the values beside the init call keeps them inside the test harness. I am also switching `app` from ApplicationProvider to `RuntimeEnvironment.getApplication()` so it is the application object Robolectric set up for the run. Whether that matters for the shadow lookup still needs a look.

The second problem is the helper's direct `performClick` on `mcvSend`. The SDK's buttons throttle clicks, dropping a tap that comes within a second of the last one, and the paused main looper's clock barely moves between steps. A click can be swallowed silently. The `await` on the code then fails with no clear cause. A small `tap` helper will advance the main looper by 1100 ms before clicking, just over the one-second window. Idling the looper rather than sleeping keeps the test fast and deterministic.

Any later clicks in the flow should go through `tap` as well. A login test should pin down that `connectedByEmail` returns the right email and that `AuthCore.isConnected()` holds. It should also check that the stored EVM wallet decrypts back to a key whose address matches `AuthCore.evm.getAddress()`.